In the markets list adapter, setData names its parameter "debitcards" even though it receives market data items. The name misleads anyone reading or calling the method. It should match what the list really holds, like the other naming cleanups going on alongside it.

MarketsListAdapter.setData takes a List of MarketDataGetResponse.MarketDataItem. It stores it in the marketDataItems field, swapping in Collections.emptyList() when the argument is null, and then calls notifyDataSetChanged. The parameter is called debitcards, which is probably a leftover from another adapter. It says nothing true about the data. The behavior is fine; only the name is wrong. This fits the other renames in the same sweep, such as NewAdapter becoming NewsAdapter and CryptFirstComparator becoming FiatFirstComparator so that names match what the code does.

I'm renaming the parameter to marketDataItems. It then shadows the field, so the assignment has to keep using this.marketDataItems on the left and the bare parameter in the null check and the fallback. I could pick another name to avoid the shadowing, but the field's own name is the clearest choice, and the explicit this already makes the assignment unambiguous. Nothing changes for callers, and the null-to-empty-list handling stays the same. A test that passes null and checks that getCount returns zero would pin that down.